Today the ObjectBox store is reached through a hashing utility class, `HashUtils`. Some code uses its `boxStore` field and some uses `BoxStore2`. A database handle has nothing to do with hashing, so this is confusing. Having two names for it also makes it unclear whether they refer to the same store. I want every EPG, program and channel-alias access to go through one clearly named database entry point. Behaviour should stay exactly as it is now.

The EPG loader reaches ObjectBox through `HashUtils.boxStore` in three places. It uses it for the class-load snapshot `epgFileCount`, for the per-channel `Programs` query over a day's start range, and for the `ChannelAlias` box. Other call sites, such as the click listener, the EPG file task and the channel sync task, use `HashUtils.BoxStore2` instead. Nothing in these call sites tells a reader that both names point to the same store. The store also has no business living in a class named for hashing. I plan to give it a small dedicated holder, `store.BoxStoreHolder`, with a single `boxStore` field. Every caller will use that field, and the `app.ranges.HashUtils` import goes away wherever nothing else needs it. I'm not going to create a second wrapper or a getter. A static field keeps each call site a one-token swap, and the `boxFor(...)` calls stay identical.

The main risk is initialization order. `epgFileCount` is computed in a static initializer, so the holder's `boxStore` must be assigned before `EpgProgramLoader` is first loaded, just as `HashUtils.boxStore` had to be. Wherever the store is built and assigned still needs a look so it sets the new field. `BoxStore2` also needs checking: if it was a distinct instance rather than an alias, merging the two would change behaviour. The HTTP handler, task runner and sync tasks all switch as well. A test should load the EPG file count and query programs and aliases after startup, then confirm the delete-all paths still empty the same boxes.